The Track JSON adapter, like several other model adapters, builds its boolean adapter with its own adapter-local qualifier class. The "isDefault" flag should be read and written through the project's shared @ForceBoolean qualifier, so every model encodes booleans the same way.

Right now TrackJsonAdapter asks Moshi for the isDefault boolean adapter using TrackJsonAdapter$BooleanQualifier. That is an odd per-adapter class. Its equality, and so which registered adapter Moshi matches, has to be checked separately for each copy. The Track model itself is annotated with ForceBoolean from eu.obvano.data.network.utils. The sensible fix is a single qualifier object that implements ForceBoolean. It reports ForceBoolean.class as its annotationType, and its equals holds for any ForceBoolean instance, so lookups hit the adapter the project registers for that annotation. I use that object here instead of adding yet another local qualifier class, and import it into this file. The call still passes a single-element qualifier set through SetsKt.setOf.

The same swap goes into the Portal, PortalSections, Vendor, Provider and Recommendation adapters. Recommendation's nullable flags get the optional variant, and Provider's color gets a hex-color qualifier. A test should check that a Track round-trips "default" through the force-boolean adapter. It should include any non-literal values that adapter accepts, which I still need to confirm.